The dialog click listener for a missing app's slot uses misleading names. Its field is called "key" although it holds a package name, and the Launcher method it calls, addAppItem, does not add anything: it only opens an intent. Readers misjudge what a click does, so the names should describe the actual behaviour.

Today DialogItemClickListener takes a String named key and, on any button press, calls launcher.addAppItem with LauncherModel.createMarketIntent(key). The Launcher method only calls startActivitySafely with that intent. Its own comment already says it starts the intent for an app slot, such as the market page of a missing app. So the class doc ("adds item to view") and both names misdescribe it. I rename the field and constructor parameter to packageName, since that is what a market intent is built from. I rename the Launcher method to startAppSlotIntent so it reads like its comment, and I reword the class doc to match.

I keep the signature and the behaviour as they are. The view and item arguments stay even though the method doesn't use item. Dropping them would widen the change, and the clicked button is still ignored. Every other caller of addAppItem has to move to the new name. I still need to search the project for those. Since this is a rename, the compiler catches any I miss, and existing behaviour should simply hold: a click still launches the market intent for the same package.